In the issue detail screen, the grid of other channels' logos is drawn by its own adapter. That adapter has its own item layout, its own cell and image sizes, and its own hard-coded image host. The play grid shows the same kind of logo cell, but the two are kept separately. They can drift apart, and a change to the logo server or the cell look has to be made twice. The other-channels grid should show exactly the same logo cells as the play grid, one per channel, and later changes to those cells should apply to both grids.

Right now `ChannelAdapter` is a standalone `BaseAdapter`. It inflates `R.layout.item_channel` and sizes the `ll_hold` container to 250×120 and the `iv_photo` image to 162×67 through `ScreenSizeUtil.setViewPx`. It then loads the logo with Glide, building the URL by prefixing `s_ico` with a fixed host string. Its class comment already says the logos come from the same server as `PlayAdapter`. So this is a second copy of the logo cell logic, with the host duplicated as well. Only `s_ico` is used; the channel's `name` and `url` are ignored.

I don't want to pull the shared cell code into a helper and call it from both adapters. The simpler route is to make `ChannelAdapter` extend `PlayAdapter` and turn each `IssueChannelBean` into a `PlayBean` in a static helper, which is needed because the conversion must happen before `super` runs. That copies `name`, `url` and `s_ico` into a new list. Everything `PlayAdapter` does then applies to channels too, including layout, sizing, image host and probably any use of name or url. This needs `PlayAdapter` to have a public `(Context, List<PlayBean>)` constructor and `PlayBean` to have a public no-arg constructor with assignable `name`, `url` and `s_ico` fields. I still need to check both. I also need to check whether `PlayAdapter` reads any other `PlayBean` field that would be left at its default here, and whether `item_channel` is still used anywhere once this adapter stops using it.

One behaviour changes. The old adapter kept the caller's list by reference, so later changes to that list showed up after `notifyDataSetChanged`. The new one takes a copy when it is built. I need to check the call sites in the issue detail screen and make sure none of them mutate the channel list after creating the adapter. A null list still fails, now during construction instead of in `getCount`. An empty list gives an empty grid.

A test should check that the adapter's count equals the number of channels. It should check that each item keeps the same order and carries over `name`, `url` and `s_ico`. It should also check that the cell built for a channel matches what `PlayAdapter` builds for the same data.